Server-version checks compare version strings as plain text, character by character. A server like "5.10.0" then sorts below "5.6.0", and the app wrongly turns off encrypted login and other features. Versions should be compared numerically, part by part, everywhere the app checks the server version.

In LoginService, both the login path and the credential-encryption path decide whether to decode and encrypt the username and password with HttpConfigration.getC_sServerversion(activity).compareTo("5.6.0") >= 0. String.compareTo works on characters, so "5.10.0" compares below "5.6.0" because '1' sorts before '6'. That would send a newer server down the legacy credential branch. The same pattern appears in many other places: menus, offline contacts, flow styles, shortcuts and DEE handling. A fix only here would leave the behaviour inconsistent, so I want one shared numeric comparator on HttpConfigration and every call site switched to it.

Argument order has to stay as it is at each site, so that the signs of >= 0, <= 0, > 0 and < 0 keep their meaning. The comparator splits on dots and compares each part as an integer. It should treat a missing part as zero, which handles two-part strings like "5.6" against "5.6.0". A null version will probably still throw, as the DEE comment now says.

Tests should pin down several cases:
- "5.10.0" is at or above "5.6.0"
- "5.6" equals "5.6.0"
- "6.0" is above "5.6.1"
- "5.9.9" is below "6.0.0"
- "5.0.9" sits on the boundary of the 5.0.4 to 5.0.9 range